The settings-limits translation tree cannot be called like a function. Screens can write `limits.cards.title`, but not `limits.cards().title` or `limits.mobile.success().message`, even though the rest of our translation accessors are meant to support that style. Every node in this tree should be callable with empty parentheses. The call must return that same node with its full concrete type, so that getters like `getDay(amount)` and `single` still resolve. The JSON lookup keys must not change. Without this, call sites are inconsistent across features, and code written in the call style does not compile here.

Right now every node in this tree is a plain class. The root is `SettingsLimitsTranslations`, a `TranslationMap` named "settings.limits". The nested classes, such as `CardsTranslations`, `MobileTranslations`, `InternetTranslations` and `SuccessTranslations`, and their children like `CardsErrorTooLow` and `MobileLimitInputTitles`, implement `NamedTranslationNode`. Each one holds a `parent` and a `name`, and the children hang off `by lazy` properties. The only way to reach a node is through property access. Writing `cards()` fails to compile because none of these classes defines an invoke operator.

The most obvious place for this would be a default `invoke` on `NamedTranslationNode` or `TranslationMap`. That does not work, because the interface can only return the interface type. Then `limits.cards().titleDebit` would not resolve, since the caller gets back a bare node and not `CardsTranslations`. A self-typed generic interface would fix the return type, but it would mean reworking every class's supertype. A generic extension operator on `TranslationNode` would also keep the concrete type. However, it needs an import at every call site, and I would rather the call style behave the same everywhere without that. So I am giving each class its own `operator fun invoke() = this`. The inferred return type is then exactly the declaring class, and nothing about the hierarchy changes.

The invoke has to return the same instance and must not construct a new one. The child properties are `by lazy`, so `limits.cards` is a single cached object, and `limits.cards()` must be that object and not a fresh `CardsTranslations(this)`. Returning `this` also leaves `parent` and `name` untouched. The file's own comment warns that the `name` strings are tied to the JSON, and the resolved key path has to stay exactly what it is today. I am not touching any `name` value or getter body.

The operator goes on every class in the file, the root included, because callers may start the chain anywhere. That covers all four success nodes, the two title nodes under each of cards, mobile and internet, and the error nodes under each of them. There is one thing to check: if any class already has a member or getter called `invoke`, the operator would clash or overload unexpectedly. Nothing in these classes is named that way as far as I can tell, but I will confirm while editing. Parameterised getters such as `getSingle(amount)` are ordinary functions and are not affected.

Other translation files probably need the same treatment so the call style is uniform. If these classes come out of a generator or template, that source has to emit the operator too, or the next regeneration will drop it. I still need to look at how the other translation maps are produced before deciding where the real change belongs.

A test should check several things. `limits.cards()` should be the same reference as `limits.cards`. Deep chains such as `limits.internet().errorTooHigh().getSingle(x)` should compile and produce the same text as the property-only chain. The resolved key for a few leaves, for example under `mobile.limit_titles` and `success`, should be unchanged. Calling the root itself should return the root instance.